There are two `RStyleable` classes, one in `resources` and one in `j8`, and each holds only part of the widgets' attribute arrays. A widget that imports one name cannot reach arrays kept in the other. Every array should be reachable under either name, from one source.

Right now `resources.RStyleable` is a final holder that defines `PlanetaryOrbitWidget` and `ValidationInputWidget`. `PlanetaryOrbitWidget` is an explicit array: path color, period, dot color, dot count, dot size. `j8.RStyleable` holds `TriangleView` and the order-ahead and mobile-pay arrays. Widgets read these arrays by index, so the order inside each array is part of the contract. I could copy the arrays into both classes, or rewrite every import to one package. Copies can drift apart, and touching every widget is noisy.

Instead I'll move both arrays into `j8.RStyleable` unchanged, keeping the same attribute order. I'll make `resources.RStyleable` a thin subclass, so every static field stays visible through the old name. For that to compile, `j8.RStyleable` stops being final and its constructor becomes protected. I'm doing the same for `ImageUrlBuilder` so screens can use either package. A test should check that each array reached through `resources.RStyleable` is the same reference as the one in `j8`. It should also check that `PlanetaryOrbitWidget` keeps its five attributes in the documented order.